The List<String> database converter imports PropertyConverter, JsonMapper and TypeReference from the bare packages converter, json and reflect, which are not the greenDAO and Gson libraries the project relies on. It should use the real greenDAO converter interface and Gson so it compiles and round-trips lists as before.

Today StringListConverter implements converter.PropertyConverter and keeps a public JsonMapper field named gson. convertToEntityProperty returns null for empty input, and otherwise parses with fromJson plus an anonymous TypeReference<List<String>> subclass whose getType() carries the generic type. Those package names are unclear and do not match the greenDAO and Gson APIs used elsewhere. The sibling converters (string, long, LatLng, float lists) and PrefsStore need the same move, so I am aligning them all.

The fix is to import org.greenrobot.greendao.converter.PropertyConverter, make the field a com.google.gson.Gson, and swap TypeReference for com.google.gson.reflect.TypeToken. I keep the anonymous-subclass idiom because Gson's TypeToken works the same way, and that keeps the control flow and the empty-to-null behaviour unchanged. A test should pin down that a JSON array string round-trips to an equal List<String>, and that an empty database value reads back as null.